Tapping a privilege row in the "use coins" list is logged as a get-coins click, so the analytics mix up privilege taps with coin-earning taps. The privilege lists also need to work with the listener the new flower task center screen registers, which opens the chosen privilege. Privilege taps should hand the privilege name to the screen and be logged as privilege events.

Right now UseCoinsToOptAdapter holds an IPrivilegeClickLisenner. Its row click handler on lvPrivilegeCoins calls onPrivilegeClick(bean.name) through a safe call. It then calls TaskCenterDataRecordHelper.recordGetCoinsClickPv(bean.name), which files a privilege tap under the get-coins page view. CoinsPrivilegeAdapter has the same wiring. Since both adapters feed the same task center screens, I am moving them together to the PrivilegeClickListener type with its gotoTaskPrileges callback, and logging through recordTaskPrivileges. I keep the registration method's name, regisPrivilegeClickLisenner, so callers keep compiling and only the parameter type changes. A full rename of that method would touch more call sites for no behavioural gain. The "Prileges" spelling in the callback is odd, but I match what the listener declares.

The existing behaviour stays: only one listener is held, registering replaces it, and the event is recorded even when no listener is set. The activities that register a listener on either adapter probably still need a look so they implement the new type. A test should tap a row and check two things: the listener gets gotoTaskPrileges with that row's name, and recordTaskPrivileges fires with the same name, with and without a registered listener.